Registering a later customer grade currently fails with AAPATE0068 when the customer's current grade period is active and not revoked. It is also allowed over a revoked period. It should be the reverse: a later grade cuts off the active period the day before it starts, and a revoked period takes no new grade.

In CustGrade, when a row already exists for this customer, kind and period (rgstrnCustGradeIO), the code throws AAPATE0068 with the requested start date whenever getGradeRvctnRsnTpCd() is empty. So an ordinary active grade blocks any later registration, and only a revoked row can be registered over. That is backwards. Revocation should close the grade off for good, and a plain grade should simply be split by the next one. The fix is to negate the StringCoreUtils.isEmpty check so the exception fires only when a revocation reason type code is present. The comment above it also needs correcting to say "no revocation reason". I leave the rest of the flow as it is, including how bfCustGradeIO gets its end date set.

The grade test has to be reworked. It should register "01" from 20240101, then "02" from 20240601, and expect the current code to be "02". Next it should revoke that grade, after which registering "03" from 20241001 must fail with AAPATE0068. Finally it should check the stored rows: "01" running 20240101–20240531 with no reason code, and "02" running from 20240601 to 99991231 with reason "01".